The data-binding classes build their view-ID lookup tables from a resource class that doesn't match what the project's generated resources provide. The LoginBinding static block looks every view up through R.ViewIds, and so do the other binding classes (time bar, notifications icon, change book, author cover, set item, collectible item). The lookup tables should resolve against the standard Android view ID resources. Until they do, these bindings can't map the views on the login screen and the other screens. That matters now because new login fragments depend on LoginBinding's fields.

In LoginBinding's static initializer a SparseIntArray called viewIds maps each view ID to a binding slot. There are fourteen entries, from usingCaption at 1 to forgotPasswordLink at 14. Every key is read from R.ViewIds. Android resource IDs for views live under R.id, so I expect these references to fail to resolve, or at least to disagree with the IDs used in the layout. If the keys don't match, the binding can't place views like loginButton, email or providersLoginGroup into their slots. EmailLoginFragment hides providersLoginGroup and the social buttons and wires up forgotPasswordLink, and LoginFragment uses loginUsingGoogleButton and forgotPasswordLink, so both depend on this mapping being right.

The fix is to switch every key to R.id while keeping each name and slot number as it is. The slot order has to stay fixed. The collectible binding notes that slot 0 holds the root view, so renumbering would shift fields. I won't touch the view names either, even mixed forms like divider_left and email_layout, because they have to match the layout as written. The other binding classes in the project use the same pattern, so I'll fix them all the same way. I still need to check whether anything else refers to R.ViewIds before I consider it gone.

A test should inflate the login layout through LoginBinding and confirm that each of the fourteen fields is non-null and is the view with the expected ID. It should also check that slot numbering still runs 1 to 14 in the same order.